The names around the monster state machine are misleading. The field holding a Monster's main chasing/active state is called `shot`, even though it has nothing to do with firing. Its configuration setter says "shot" and labels the placement parameters "width" and "height", when they are really the least and most tiles from the player at which the monster is placed. Enemy's method names and its chasing flag also describe the wrong thing. Rename everything so it matches real behaviour, with no change in how the game plays. The point is that readers and callers stop misreading the code.

Right now Monster keeps three states. `walkState` plays the walk animation and hands off to `delayState`, which waits Constants.RESPAWN_DELAY ticks and hands back to the `shot` Enemy. That Enemy is the state the monster is really in most of the time. It is set in onAdded and onReset, it chases the player, and it gets re-placed in update() via game.placeSprite. The name `shot` suggests a projectile, which is confusing, all the more because PlayerSprite has real shooting (tryFire, Shot, setShootState). `setShot(delay, range, width, height)` is also misleading. Enemy's own comment says viewWidth and viewHeight are the least and most tiles from the player, and update() passes them to placeSprite as such. `isChasing` is set true only when the sprite is beyond chaseRange, so its meaning is inverted. `raiseAlert` sets the pace, and `escalate` performs a single movement step.

I'll rename the Monster field to `activeState` and the setter to `setChase(delay, range, minDistance, maxDistance)`. On the Enemy side, I'll rename the fields to `minPlaceDistance` and `maxPlaceDistance`, the flag to `outOfRange`, and the methods to `raisePace` and `step`. The constructor parameter `shotup` becomes `animation`, and the class comment and the null-state constructor's doc should say "active state". I'm keeping this purely a rename. No parameter order changes and no logic changes, so the -1 maximum passed for ladies and the 4/25 passed for enemies keep their exact meaning.

Because `shot` is a public field, every subclass and test that touches it has to follow. PlayerSprite's DudeBody casts, MazeHunt's two setShot calls, EnemyTest's `enemy.shot` access, and DudeBody's escalate call all need updating. I should grep for any remaining uses of the old names, since a missed one is a compile error and not a silent bug. Existing tests like EnemyTest should keep passing unchanged except for the field name, and that confirms behaviour is preserved. It's also worth a check that chasing still drops into the delay state after chaseDelay out-of-range calls.